The list item composables in the design system (checkbox, radio, header-icon and artwork rows) no longer build against the reworked building blocks they are made from: the checkbox, radio, base list item, header icon and artwork components now use different parameter names, and the header-type lookup is called differently. These rows need to build again and look and behave exactly as before. Their own public parameters (`checked`, `onCheckedChange`, `compact`, `contentPadding` and so on) must stay unchanged, so screens that use them need no edits.

Today every row here passes arguments by their old names. `CheckboxListItem` and `PelneTroCheckboxItem` give `Checkbox` an `onCheckedChange`. The radio rows give `Radio` `checked` and `onCheckedChange`. `HeaderIconListItem` and `ArtworkListItem` call `BaseListItem` with `header`, `contentPadding`, `compact`, `headerContent` and `trailer`. They also call `HeaderIcon(resId = …)` and `Artwork(artwork = …)`, and the header type comes from `getHeaderType(icon)`. The components underneath now take `onStateChange`, `selected`/`onSelectedChanged`, `headerType`, `trailerModifier`, `isCompact`, `leading`/`trailing`, `HeaderIcon(icon = …)` and `Artwork(painter = …)`, and the header lookup is an extension called as `icon.getHeaderType()`. So the fix is to update each call site to the new names. I won't add forwarding overloads under the old names: that would keep two spellings of one API alive in the design system. The rows keep their own parameter names so that outside callers don't break.

Two spots need care. First, `trailerModifier` takes a plain `Modifier`, while the value I pass in, `contentPadding`, is probably nullable. I fall back to a bare `Modifier` when it is null, which leaves the trailer without extra modification, as it was when no padding was given. Second, the header icon is nullable. The comment says an icon-less row relies on the header-type function mapping null to the empty header. The extension call keeps that contract only if its receiver is nullable and it still returns the empty-header type for null, so I need to check that where it is defined. The `leading` slot still emits nothing when `icon` is null.

A test should check four things. Toggling a checkbox row calls `onCheckedChange` with the new state. A radio row shows `checked` as selected and passes clicks to its callback. A header-icon row with a null icon lays out like the empty-header case. A null `contentPadding` changes nothing visually compared with before.